The Robolectric screen tests (collect, car detail, search, compare, buy-car list) create activities with Robolectric.buildActivity(...).setup() and never tear them down. Those activities stay resumed after each test ends. The app keeps static state, such as BuyCarFragment.sInstance, so a screen left over from one test can be picked up by the next and make it pass or fail depending on order. Every screen a test opens should be closed when that test finishes, so that each test starts clean and only ever sees screens it opened itself.

Right now each test builds its activities directly with Robolectric.buildActivity(X, intent).setup().get(). This happens for the caller Activity, the CarDetailActivity, and the FragmentRootActivity screens for favourites and "my collect". The controller is thrown away, so nothing ever pauses, stops or destroys those activities. In CollectTest alone, four or five activities stay alive when the test returns. Fragments inside them may still hold listeners, pending callbacks or static references. The app uses static handles such as BuyCarFragment.sInstance, so a later test can reach a fragment whose activity belongs to an earlier one.

I want one place that builds activities and remembers their controllers, and I'll put it in the existing StandIn helper that all these tests already use. StandIn.open(cls, intent) sets the activity up, keeps its controller, and returns the activity. StandIn.closeAll() drives every remembered controller through pause/stop/destroy and clears the list. Each test class then gets an @After that calls closeAll(), so cleanup runs even when an assertion fails partway. I could instead keep the controllers as locals and destroy them at the end of each test body. That repeats the same code in every test, and it is skipped whenever an assertion throws, so a shared registry plus @After is the better choice. Activities such as the caller are built with no intent, so open has to accept null and fall back to the no-intent build. closeAll should probably destroy in reverse order of opening and keep going if one teardown throws. Otherwise a single bad destroy would leave the rest open.

I'll make the same switch in CarDetailTest, SearchTest, CompareTest and BuyCarListTest, and drop the now-unused Robolectric imports. BuyCarListTest waits on BuyCarFragment.sInstance. That static may still point at a fragment from an earlier activity, so its wait condition should also require sInstance.get().getActivity() == main. The wait then only passes for this test's own tab. While I'm in SearchTest I'll also tidy the imports there.

To check the result, each test class should pass when run on its own and when run together with the others, in any order. After closeAll, no activity built through open should be left undestroyed. BuyCarListTest in particular should only go ahead once the fragment attached to its own MainTabActivity is present.